In the literature-help list, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated entries. The late response from before the refresh gets appended to the freshly cleared list. An empty page can also try to add a null list. After a refresh, only results requested since that refresh should appear.

Right now getLiteraHelp fires StudyModel.getLiteraHelp with currentPage, and the callback unconditionally clears isLoading, parses the response and appends bean.getList() to mList. onRefresh resets isLast, sets isLoading, sets currentPage back to 1, clears mList and notifies the adapter. Nothing ties a response to the request that produced it. If a page-N load is still pending when the user refreshes, its callback lands after the clear and mixes old rows into the new list. It may also reset isLoading while the refresh's own request is outstanding. Separately, when the page comes back empty (isNull) the code still calls mList.addAll on a list that is probably null, which can throw.

I can't cancel the request through the callback interface as it stands, so I'll stamp each request instead. A requestGeneration counter is bumped in onRefresh. getLiteraHelp captures it in a final local, and the callback returns early when the two differ, before touching isLoading or the list. That keeps the refresh's own isLoading intact. I'll also guard addAll with !isNull. A test should refresh while a load is pending and check that the late response is ignored and that an empty page doesn't crash.